Restoring a backup or creating one can fail silently. ZipExtractor.unzip and ZipArchiver.createZip print any I/O error and return normally, so the backup code thinks an export succeeded when the zip couldn't be written. An import carries on after a partial extraction. Streams are also left open when an error happens. A zip that contains folder entries, as common zip tools write them, breaks the import. I want these failures reported to the caller so the user is told the backup or restore didn't work, and I want folder entries extracted as folders.

Right now unzip wraps everything in a try that catches IOException, prints the stack trace, and returns. The caller can't tell success from failure. The ZipInputStream is only closed on the success path, and each FileOutputStream is only closed when the copy loop finishes without error. For an entry like "notas/", the code makes the parent folder and then opens a FileOutputStream on a path that ends in a separator. That open most likely fails, and today the catch swallows the failure and stops the extraction. So a zip with folder entries never gets past that entry.

I'll declare throws IOException and drop the catch. The ZipInputStream gets closed in a finally, and the output stream gets its own try/finally around the copy loop. Directory entries get a check on ze.isDirectory(), which makes the folder with mkdirs and skips to the next entry. Catching the error and returning a boolean would also work, but letting the exception propagate matches what ZipArchiver.createZip is getting. It also leaves the decision to BackupUtils, which already has null and false results for failure: createBackup returns null and the import returns false. The failure dialog text has to cover a write failure as well as a missing memory card.

Tests should check two things. A backup whose zip path is blocked by a directory must show the failure message. An imported zip that has a "notas/" folder entry followed by "notas/lidas.txt" must produce that file, while the existing skip of "../fora.txt" and the settings restore keep working.